On the "my pai" screen, the replies tab only ever shows the first page of a user's replies. When someone has answered many times and scrolls to the bottom, nothing more loads. The list footer also never switches to saying that there are no more replies. Scrolling to the end of the list should fetch and append the next page. Once the server has nothing left, the footer should say so, instead of staying hidden or looking like it is still waiting. Users with long reply histories can't reach their older answers today.

In MyReplyPaiFragment the recyclerView and adapter fill with the first page of replies, and the existing test only checks a short list. With 22 replies, the first load leaves the adapter at 21 items, probably twenty rows plus a footer. Reaching the end of the list then does nothing. Either the fragment's load-more listener is not wired to the RecyclerView, or it never asks for the next page. The footer's tv_footer_nomore state also doesn't follow whether the last response came back short. I'll trace where the fragment builds its request and how the adapter's footer state is set. The fix belongs there, in the same pattern the other paged lists in the app already use, rather than in a one-off scroll handler.

The test should act the way a user would. It seeds 22 replies from the signed-in user on someone else's moment, opens MyPaiActivity and takes the second fragment. It waits for 21 items, lays the list out tall, and checks that the footer's no-more view is GONE while more may still come. Then it shrinks the list so it can actually scroll, and scrolls to the end using ForumListsTest.scrollToEnd. That helper is package-private today, so it has to become public for tests in other packages, and the gift and red-packet paging tests rely on that too. After that the test waits for 23 items and checks that tv_footer_nomore at position 22 is VISIBLE.

One edge case: with 20 and then 2 rows, the second page is short, and that is what has to flip the footer. A page that comes back exactly full should not show "no more" too early. The tall layout before each footer check makes sure the footer's view holder is bound, so that findViewHolderForAdapterPosition returns it.